The lite message classes, Note among them, are built on in-house LiteMessage, LiteBuilder and MessageLike types rather than the protobuf lite runtime. That leaves them cut off from standard protobuf tooling. They should extend and implement the real protobuf lite types so they behave as ordinary lite messages.

Note currently extends LiteMessage<Note, NoteBuilder>, implements MessageLike, and overrides an int-based dispatch hook that switches on i - 1. The cases return the memoized initialization byte for case 0 and different behaviour for case 2 and further cases. Moving to GeneratedMessageLite means overriding dynamicMethod, which receives a GeneratedMessageLite.MethodToInvoke enum. I'll switch on i.ordinal() so the existing case numbers keep their meaning, instead of renumbering every case. Switching on ordinal only works if the MethodToInvoke constants line up with the old i - 1 values, so I need to check that order. The case bodies themselves stay as they are.

The same move is needed across the sibling messages and builders. NoteBuilder becomes GeneratedMessageLite.Builder, and ByteBlob fields become ByteString. In Options, emptyList() becomes emptyProtobufList(). In RetryPolicy, parseFrom takes ExtensionRegistryLite and declares InvalidProtocolBufferException. Note needs its imports, its class header and its dispatch override changed. A test should pin down that each dynamicMethod ordinal still returns the same object as before, for example that case 0 returns (byte) 1.